Downloads treat any HTTP response as success. An error status like 404 or 500 gets written to disk as if it were the file. When the server sends no content length, the progress value comes out wrong. Error responses should be reported as failures, and unknown-length downloads should still report sane progress.

In onResponse the code opens the body stream and copies it into the output file no matter what the status is. An error page can end up saved as the download, and the caller is probably told it finished. The progress math divides sum by total. When the length is unknown, total is likely zero or negative, so the float division gives infinity, NaN or a negative value, and the int cast turns that into a useless number. I want to reject non-successful responses before touching the stream: close the response so the connection is released, call the existing onFailure2 callback, and return.

For progress I guard on total > 0 and report 0 otherwise. I don't invent an estimate. Any other callers of the callback may still need a look. A test should check that a 404 produces onFailure2 and no written file, and that a body with no length never reports progress outside 0–100.